The mymap geofencing code still imports Fence, GeofenceViolation, RequestError and ResponseError from the old mbcarkit and mbnetworkkit packages. The project is moving onto the consolidated mbmobilesdk, so these references need to point at the SDK's equivalents for the module to build against it.

This networking file in com.ixtatia.ris.enterprise.mymap.networking talks to GeofencingApi and GeofencingInfoHelper. It takes Fence and GeofenceViolation from com.ixtatia.mbcarkit.business.model.geofencing, and RequestError and ResponseError from com.ixtatia.mbnetworkkit.rest.error. Those types now live in mbmobilesdk: the models are under service.fence.offboardgeofence.domain.model, and the errors are under network.rest.error. GeofencingApi and GeofencingInfoHelper are switching to the same SDK types, so if this file keeps the old ones its signatures will no longer line up with theirs.

The fix is to repoint those four imports. FutureTask stays on com.ixtatia.mbnetworkkit.task, matching what the related files keep, so I won't touch it. I'm assuming the new classes are drop-in replacements with the same names and members. That is probably true, but any property or constructor use in the body still needs a check. There's no behaviour to unit-test here. The real check is that the module compiles and the existing geofencing request and violation flows still deserialize and report errors as before.